Several GUI test classes each carry their own copy of the same helpers. One clicks a main-window menu item by its text, one waits for the embedded panel it opens, and one clicks a side-menu link. The copies should be shared so each test stops re-implementing them and they cannot drift apart.

In GraficoFornecedorTest, `abrir` looks up a JMenuItem in `principal.getJMenuBar()` by matching its text and clicks it. It then polls with `Tela.esperar` until `Componentes.todos` finds the panel type in the content pane, and fetches it with `Tela.componente`. ConsultasContratosTest, ExportacoesTest, CadastrosTest and RegistrosTest repeat this nearly word for word. Some of them fetch the panel through `Tela.noEdt(Componentes.primeiro…)` instead. Several also copy the EddyLinkLabel click that dispatches a MouseEvent through `invokeLater`.

I'm moving these into `Tela` as `menu(principal, texto)`, `painel(principal, tipo)` and `clicarLink(raiz, texto)`. Then each test calls one helper, and any later fix to waiting or EDT handling lands in one place. Once the local code goes, the JMenuItem import is no longer needed here. The helpers must keep the same behaviour: wait until the panel exists before returning it, and still fail if no menu item has that text. The existing tests exercise this already. If they still pass, the shared helpers behave like the old copies.